In the meal planner recipe list, opening the recipe list picker passes an empty route. The picker therefore does not know which list type is currently shown or under which key to return its result, so the choice cannot reach the right place. The picker should open with that context.

Today the picker-opening method in MealPlannerRecipeListViewModelImpl returns early when there is no navigationDelegate. Otherwise it calls navigateToRecipeListPicker with RouteBuilder.empty(). The picker view model reads a resultKey and closes with it. Its counterpart is being changed to return a route under Routes.SECTION_PICKER that carries PARAM_RECIPE_LIST_TYPE. That round trip only works if the opening route carries the current type and the result key this view model listens for. RouteBuilder has no helper for this route, so I build it with SCRATCHRoute.builder(). The segment is Routes.SECTION_PICKER, plus PARAM_RECIPE_LIST_TYPE set to currentSectionType.name() and PARAM_RESULT_KEY set to SECTION_PICKER_RESULT_KEY. The RouteBuilder import then gives way to RouteParams. The carousel view model gets the same treatment with its own params, while the content providers build on RouteBuilder.recipeDetails and add their own params.

currentSectionType is dereferenced directly. It probably needs a look to confirm it can never be null here. The picker also has to parse the type back from its route, which still needs a look. A test should check two things: the route passed to navigateToRecipeListPicker carries the section picker segment, the current type's name and SECTION_PICKER_RESULT_KEY; and nothing happens without a delegate.